The edit-profile screen reaches the image-loading library and the image picker through opaque one-letter names: the field type `t`, chains like `.a().a(...)`, a picker entry called `a_2.b`, and a picked-image type `b_2` read with `.a()`. Nobody can tell what a call does or whether the options are right. The screen should use the libraries' public, readable API, so the profile-photo preview and the single-image picker read clearly. Behaviour must stay exactly the same: same photo loading, circle crop, picker options and result handling.

Right now this activity keeps a field typed `t` that an injector fills in. It uses that field in two places. In fillForm it loads the user's photo URL when one is present. In onActivityResult it loads the URI of the picked file. Both times the call is a chain of `a` calls with a CircleTransform into `imgProfile`. Clicking `edit_prof_pict` starts the picker through `com.nguyenhoanglam.imagepicker.activity.a_2.b(activity)`, followed by a run of `a`/`b` calls that take false, a title string, nothing, 1, false, and finally the request code. The result is read as an `ArrayList` of `com.nguyenhoanglam.imagepicker.d.b_2`, and the path comes from `.a()`. The code itself is correct. The problem is that no one can read it or trust it.

I want to map each call onto the real API and leave the call order and arguments alone. `t` becomes Picasso. Judging by arity and position, the loader chain reads as `load(...)`, then a no-arg `fit()`, then `transform(new CircleTransform())`, then `into(view)`. On the picker side, `a_2.b(activity)` is `ImagePicker.create(activity)`. The argument sequence fits `folderMode(false)`, `imageTitle(...)`, `single()`, `limit(1)`, `showCamera(false)`, and `start(imagePickRequest)`. The picked item is `com.nguyenhoanglam.imagepicker.model.Image`, and its `.a()` is `getPath()`. I'll check that the library versions the build resolves really expose these names. The `fit()` and `showCamera` mappings in particular come from position, so I'll confirm them against the library's signatures. One wrong mapping would quietly change what the screen does.

I could hide the picker and the loader behind small helper wrappers. I won't. The sibling screens (signup, main) use the same patterns, and adding another layer would just move the unclear names around instead of removing them. Plain library calls match what the other screens do. The "selectedImages" extra key stays as it is, because it is the library's contract.

Edge cases stay as they are now. fillForm still guards the photo with a null-default-then-isEmpty check before it touches `picasso`. The comment warns that the injector must set `picasso` before fillForm runs, and that requirement holds. In onActivityResult only the first image is used. An IOException from decoding or from ExifInterface still leaves `imagePath` updated and the preview still loads. I'm not adding a null check on `data` here, because the edit is meant to be a pure rename. The injector class that assigns `picasso` probably refers to the old type too, so I need to update it along with any other file that still imports `com.e.b.t` or `a_2`.

For tests, I want to pin down that picking an image sets `imagePath` from `getPath()` and that submitProfile passes it to the presenter. I also want to check that the profile photo loads with the circle transform into `imgProfile`, and that the picker launches with `imagePickRequest`, single mode, a limit of 1 and no camera. Mocking Picasso and checking `load`/`fit`/`transform`/`into` covers the loader side.